PermissionDialogHelper is still written against the old app model and event API. It takes an AppInfo2, reads preferences through a static PreferencesProvider singleton, and reports through AppEvent. The rest of the code now passes AppRuntimeBase around and gets services from PluginManager, so this helper no longer fits its callers. It should accept the current app type, get preferences the same way other services are obtained, and report auth alert failures through BdpAppEvent. The stored key and the reported fields must stay the same.

Today saveUserInfoGrantState takes an AppInfo2. It fetches the Application from PluginManager's ApplicationProvider but gets preferences through PreferencesProvider.getInstance(). It then commits a boolean under the app's path plus "UserInfoGrantState" in the "HostOptionPermissionDependImpl" file. reportAuthAlertFail builds an AppEvent for "mp_auth_alert_result" with auth_type, fail_type and result "fail", then calls report(). Callers elsewhere, PangolinAdManager for one, now take AppRuntimeBase from the api context. So this helper's AppInfo2 signatures no longer line up. The static preferences singleton also clashes with the service lookup used one line earlier.

I'm changing both parameter types to AppRuntimeBase. I'm keeping the parameter name appInfo2 to keep the change small. I rely on AppRuntimeBase offering getPath(), which I should confirm. Preferences come from PluginManager.getInstance().getService(PreferencesProvider.class), the same pattern as ApplicationProvider. I'm keeping commit(), not apply(), because the comment promises the state is on disk when the method returns. The event moves to BdpAppEvent.Builder with put and flush. I need to check that put accepts a null value, since errMsg is @Nullable, and that flush actually sends the event the way report did.

Every caller of these two methods must pass an AppRuntimeBase, so I need to look them up. A test should cover two things. First, the grant state is written synchronously under path + "UserInfoGrantState" in the same preferences file. Second, a failed alert sends "mp_auth_alert_result" with result "fail" and the given auth_type, and a null errMsg must not cause a crash.